When the user adds a payout account from the withdraw screen, withdraws, and then returns to the balance screen, only the balance gets refreshed. A withdraw screen opened afterwards does not show the bank account the server now holds. Returning to the balance screen should bring back both the current balance and the bound account, so the next withdrawal starts from what the server actually has.

Right now onResume in InfoBalanceAty sends a GET to the pay callback endpoint with type 3 and parses the reply as a Balance. It checks stats == 1 and then runs Double.parseDouble on info.main. That reply carries only the balance, so the card and name fields this screen probably hands to the withdraw screen stay whatever they were when the activity was first set up. The personal userdata endpoint already returns MyInfo, and its main holds money, bankcard and bankname. I'll switch the resume refresh to POST against userdata with the token and read all three from it. One request keeps the balance and the account consistent, which is better than adding a second call beside the balance one. The guard changes from checking stats to checking that main is non-null. I also need to confirm that money on MyInfo.main is numeric, since the parseDouble goes away.

The Balance import becomes MyInfo. I should look for any other place in this class that fills card and name, and make sure it doesn't fight this refresh. A test should cover the full path: add an account through CardAddAty from the withdraw screen, withdraw 5 from a balance of 20, pause and resume the balance screen, and wait for it to show "15.0元". Then a freshly opened withdraw screen must show the new card number.